The Status class's writeToParcel serializes its fields through overloaded calls on a helper with an unclear name, `e.a` and `e.b`. From the call site alone you cannot tell whether a call writes a header, a string or a parcelable. Make the serialization readable, so field type and id are obvious at a glance, while keeping the exact same parcel layout that existing readers depend on.

Right now writeToParcel in Status calls `e.a(out, 20293)` to open the object header and `e.b(out, off)` to close it. In between it uses three different `e.a` overloads: a raw `(out, id, 4)` header before each writeInt, a string write for field 2 (`h`), and a parcelable write with flags for field 3 (`this.i`). The field 1000 version code is written after fields 1 to 3, not in declaration order. I'll move these calls to the descriptively named SafeParcelWriter methods: beginObjectHeader, writeHeader, writeString, writeParcelable and finishObjectHeader. I'll also swap the import, rather than keep `e` and just add comments. Other parcelables get the same treatment so the codebase uses one vocabulary.

The key constraint is byte-for-byte equivalence. Field ids, the 4-byte sizes, the 1000 ordering, the `false` nullability arguments and passing `flags` through to the nested parcelable all stay exactly as they are. I still need to check that each overload maps to the right named method, especially string versus parcelable. A round-trip test through Status.CREATOR should pin down status code, message, the nested parcelable and the version code, including a null message.